The created date in the video resources list shows the raw server timestamp, an ISO string with a trailing Z. Users should see a short, readable date such as "01 Jan 2026", the same as the study-material folder list, so dates look consistent across the app.

Right now `onBindViewHolder` in `VideoResourceAdapter` passes `item.getCreatedAt()` straight into `tv_created`. Whatever string the backend sends, such as an ISO instant ending in Z, shows up unformatted in the row. The study-material folder adapter has the same problem, and I'm fixing both the same way. Both should go through the shared `CommonUtils.reformatIstDate` helper. It parses with the `date_format_Z_gmt` pattern and outputs `date_format_date_month_year`, both read from string resources through the fragment. I'd rather reuse that helper than write a `SimpleDateFormat` inside the adapter, so the parse and output patterns stay in one place.

I need to check how `reformatIstDate` handles a value that doesn't match the pattern, including whether the millisecond part the folder test now seeds is required. The conversion also moves the time into IST, so times near midnight could fall on a different day. A test should assert that the first resource row's `tv_created` reads "01 Jan 2026".